When the checkpoint list is refreshed after a filter change, the WHERE clause is rebuilt by hand instead of reusing the base query set up at initialisation. That duplication can drift apart. Filtered refreshes should always sit on exactly the same project-and-active base query as the initial load.

Right now initDetails builds a local string, "projectid='<pid>' AND active>'0' ", and runs the first cursor with it. Then notifyDataSetChanged writes out the same condition again by hand before adding filterString. The two copies already differ slightly: the initial one has a trailing space and the rebuilt one does not. Any later change to the base condition would have to be made in both places, and the comment in initDetails says filters are meant to AND onto that base query. So I'll promote the query to a private field that initDetails assigns, and have notifyDataSetChanged use query + filterString.

One edge case: if notifyDataSetChanged runs before initDetails, query is null and the WHERE clause becomes "null..." as a string. I should check whether that ordering can happen. The trailing space in the base query probably helps keep it separate from filterString, but I still need to check how filterString starts. A test should apply a category or standard filter and confirm the results stay limited to the session project and to active rows.